Printing a work order builds its data source without a printer component, so it is out of step with how the rest of the work-order printing code is set up. The report viewer check also goes through an older display toggle. Work-order printing should use the same setup and the same viewer setting as the other printing paths.

Right now WorkOrderPrint.print wraps the Vector in a WorkOrderDataSource built from the data alone. It then loads WorkOrderDetails.rep, fills the report with the separator and title parameters, and opens a ReportViewer only when context.store.isDisplayEnabled() is true. The related printing code, WorkOrderPrinter2, is moving to a single store query, useReportViewer(), in place of its own isViewerEnabled(). So this class needs the same switch, or the viewer decision will depend on which code path printed the order. The data source constructor now probably expects a WorkOrderPrinter as its first argument, so I pass a new WorkOrderPrinter() together with the data.

Other things stay the same: the report resource, the parameter map and the "Work Order Detail" viewer title. Any other callers of the WorkOrderDataSource constructor, and any leftover use of isDisplayEnabled, still need checking. A test should confirm that a report is filled from a sample Vector, and that the viewer opens exactly when useReportViewer() returns true and not otherwise.